The home-screen view holder is cluttered with redundant casts. Binding fields such as the root, the image views, the text views and the action buttons get cast to the types they already have. Each Glide call is wrapped in a stack of raw RequestBuilder casts. Several imports exist only to support those casts. This makes the bind logic hard to read and review, and the raw casts hide the types the compiler would otherwise check. I want the holder cleaned up so the binding fields and Glide chains are used directly. On-screen behaviour, text formatting and click handling must stay exactly as they are.

HomeViewHolder binds several item layouts. For the me item it sets tvTitle and loads the profile image into ivProfile. For the doctor item it loads a circle-cropped photo with a placeholder and an error drawable, then sets tvName and tvDesc. For the two appointment layouts it loads the doctor image, sets the name and title, sets the date on the upcoming card, and attaches an ActionClickListener to btnAction with code 1 or 2. The three constructors pass the binding's root to the BaseViewHolder super constructor. At almost every point a field is cast to MaterialCardView, AppCompatImageView, AppCompatTextView or MaterialButton. Every Glide chain except the me item's is also cast back to a raw RequestBuilder after placeholder, error and circleCrop.

These casts add nothing. The generated binding classes probably declare their fields with the concrete widget types already, so the casts are no-ops. Glide's builder methods return a properly typed RequestBuilder, so the raw casts only throw away the generic type and create unchecked-call noise. The sibling holders I'm touching alongside (OptionViewHolder, MainViewHolder, DoctorSessionViewHolder) carry the same pattern, so I'm doing the same cleanup across them for consistency.

The fix is to write each Glide call as one fluent chain with no intermediate casts, and to use binding fields directly. That covers passing doctorItemBinding.tvName straight into an AppCompatTextView local and calling setOnClickListener on btnAction without a MaterialButton cast. I considered an alternative: keep the casts but pull the Glide setup into a shared helper, since the placeholder, error and circleCrop chain repeats three times. The task is a readability cleanup, though, not a refactor, and a helper would change the shape of the code more than needed. I'll keep the chains inline so each bind branch reads the same as before.

The main risk is a binding field whose declared type differs from the type it is cast to. If ivDoctor were declared as a plain ImageView, Glide's into would still accept it. But if tvName were declared as TextView, assigning it to an AppCompatTextView local would stop compiling. The compiler will catch any mismatch, so a clean build is the real check. If a local fails to compile, I'd widen it rather than reintroduce a cast. The super calls need root to be a View, which any root satisfies.

After removing the casts, the AppCompatImageView, RequestBuilder, MaterialButton and MaterialCardView imports become unused and should go. AppCompatTextView stays because the locals are still declared with it, and Glide stays. The behavioural details must not move. The title still joins service type and online-or-in-person text with a single space. The date and time are still joined by a bare comma with no space. The action codes stay 1 and 2, and the kind values stay 0, 1 and 3 in the constructors.

A test should pin the bound output rather than the implementation. Bind an AppointmentVO to the upcoming layout and assert that the title text, the comma-joined date text, and the listener code 1 on btnAction are unchanged. The remaining layout should produce code 2 and no date. A doctor bind should set the name and specializations. Glide loading is hard to unit test, so for the image calls a successful compile plus a quick visual check that placeholders and circle cropping still appear is probably enough.